The receipt form (收款单) screen has drifted from the other finance forms. When ten attachments are already chosen it warns about "请假附件图片" (leave attachments), and when submission fails it says the loan form (借款单) failed. The submitted record is keyed by the user GUID and company GUID, while the loan and payment forms send the user ID and the current project ID. The screen should show wording that fits a receipt form. It should identify the user and project the same way its sibling screens do, and handle attachments and selected approvers the same way they do, so receipts reach the right project.

Right now FinanceSkdActivity builds its FinanceSkdBean from userInfoHelper.getUserGuid() and appInfoHelper.getCompanyGuid(), then serialises it with jsonConverter. Several messages were copied from other screens. The ten-image cap mentions leave attachments, and the failure toast for request code 2 says "提交借款单失败", although this screen submits a receipt. Attachments go straight to uploadImages, the picker callback goes through setImageCallback, and the approver selection is read back through sharedPrefs.getCheckerIds() and getCheckerInfo().

The loan and payment screens are being moved to one set of names at the same time. They use the user ID and current project ID, register the picker callback through setCallback, send the chosen paths to compressImages before upload, and read approvers through getGuids() and getImgs(). The receipt screen needs the same treatment. If it kept company scoping, receipts would probably land under a different key than loans and payments for the same project. If it kept the old helper names, it would no longer match what the shared base activity and preferences class probably expose now. I could add wrappers that keep the old names alive, but that leaves two vocabularies for the same thing. Following the siblings directly is simpler. I'll also switch serialisation to the gson instance, which is probably the one the project already injects.

The approver block still needs care. IdsArray comes from splitting getGuids() on commas, while positionsArray and namesArray split on "#!". The loop runs over positionsArray.length and indexes the other two arrays, so it only works if the selection screen writes all three with matching counts. I'll keep that indexing as it is and only change where the values are read from. checkerIdsText still holds the raw stored string, so the blank check before submitting behaves as before. The submit branch still goes straight to submitRecord when there are no images, and only the path with images changes.

Other parts still need a look. The Dagger builder method is being renamed to initialize in the sibling screens, so this screen's injectComponent probably needs the same rename. I also need to confirm that the preferences accessors return the same formats the old ones did. A test should check three things. Ten attachments produce the new "最多只能上传10张附件图片" text. A failed submission says "提交收款单失败". And the request JSON carries the user ID and current project ID, with approvers read back in matching order.